Emoji definitions such as the grinning cat entry are built from types and helpers scattered across several packages, with names that don't fit. EmojiData2 and EmojiCategory hold a version, and alias lists go through AliasUtils. They should use one consistent model with plain lists so the entries are clear and uniform.

Right now the grinning cat entry is an EmojiData2 wrapping an EmojiData. It passes EmojiCategory.of(0, 6) even though the two numbers are a version. Its alias lists go through AliasUtils.aliases. Other entries reach the same kinds of types through different packages and differently named helpers: ofAll, listOfAll, aliases. Empty second lists are spelled EmojiCategories.DEFAULT or EMPTY. The helpers only build immutable string lists, so I'm replacing them with List.of and an empty List.of(). I'm moving every entry onto a single emoji package with Emoji, EmojiData and EmojiVersion.

Grinning cat is the exception. Its second list holds ":3", so it becomes List.of(":3") and must not be emptied. Keeping List.of(new String[]{...}) means the array spreads into its elements. The emoji string, name, version numbers and the two float values all stay the same. Every other entry using the old types needs the same migration, and so does any code that reads the wrapper type. A test should check that grinning cat still has both primary aliases and ":3", and version 0.6.